The HTTP request helper that every screen uses to call the backend is named `w1_2`, and it is started with a method called `b()`. Neither name says what it does. Call sites such as SettlementTransfer's transfer submission are hard to read and search. The helper and its start method need descriptive names.

Today SettlementTransfer builds a map with the amount and the encrypted transfer type. It then creates `new w1_2(this, this, ApiUrls.AEPS_SETTLEMENT_TRANSFER, map, this, Boolean.TRUE)` and calls `b()` to dispatch it. The class and its method have opaque names, so anyone reading the code has to open the helper to learn that this sends a server request. The same pattern repeats in RechargeReport, CreatePackage, AEPSLogin, MoneyTransferInstructions, MultiCallback and the click-listener classes.

I'll rename the class to `ServerRequest` and the method to `send()`. The package, the constructor arguments and the behaviour all stay the same. A rename alone keeps the risk low. Adding a new wrapper would leave the cryptic class in place underneath.

Every importer and every `.b()` call has to change together, or the build breaks. A fresh project-wide search for `w1_2` should find no leftovers. One comment in ActionClickListener2 still says "started with b()", and that probably needs updating too.

Tests should confirm that each screen still posts to the same URL with the same params and listener.